FeedCreateActivity and several other screens and fragments that share feed and draft events refer to the event bus and the toolbar menu-click listener through short names (`c`, `i`, `Toolbar.b`) that are unclear. They probably do not match the public API of the EventBus and Toolbar libraries, so the code is hard to read and may not compile against them. These references should use the libraries' documented names. Behaviour must not change: the same registrations, the same main-thread subscribers, and the same feed posts with the same status values.

FeedCreateActivity currently registers itself with `c.a().a(this)` in onCreate, right after ButterKnife binding. It posts the current Feed with `c.a().c(mFeed)` in three places: twice on the save-to-drafts path after setting status 12, and once after setting status 8 when the send time is updated. It unregisters with `c.a().b(this)` before `super.onDestroy()`. Its three handlers, onEvent(Feed), onProgress(Event) and onErrorr(Error), carry `@i(a = ThreadMode.MAIN)`. The class also implements `Toolbar.b` for menu clicks.

The names `c`, `i` and `Toolbar.b` are unclear. They are probably not what the published EventBus and Toolbar libraries expose, which would explain the build or readability problem. The matching public API is `EventBus.getDefault()` with register, post and unregister, plus `@Subscribe(threadMode = ...)` and `Toolbar.OnMenuItemClickListener`. Each old call maps one to one: `a` to register, `c` to post, `b` to unregister.

I could wrap the bus in a small project helper so call sites stay short. That would hide a well-known API behind another layer, and the other screens would need the same wrapper, so I'll call the library directly. For the toolbar, I need to check that the class's existing menu-click method has the exact signature `OnMenuItemClickListener` requires. Otherwise the implements clause won't compile.

The mapping must stay strictly mechanical. Registration still happens before initToolBar and the role-dependent initialisation. Unregistration still comes before the superclass teardown. Every post keeps its status assignment before it, so subscribers still see 12 or 8. The try/catch around the second save-path post stays, so finish() still runs if posting fails. EventBus refuses to register a class without subscriber methods. FeedCreateActivity keeps its three annotated handlers, so that holds here.

The same substitution is needed in RecipeReceiverActivity, which also implements the toolbar listener, and in NotifyParentActivity, FeedFragment, ReceiveFragment and DraftBoxActivity. The Feed events these classes pass to each other must stay on the same default bus. A few nearby comments still mention `c.a().b(this)` or `c.a().c`. They probably deserve rewording afterwards, though that is not required for correctness.

A test should first confirm that the project builds against the library's public API. It should then check the round trip. A Feed posted while the activity is registered must reach onEvent on the main thread with its status intact, 12 on the save path and 8 after a time change. After onDestroy, no further events may be delivered. Registration and unregistration must stay balanced, because registering the same subscriber twice makes EventBus throw.